The touch handling in WidgetHost is hard to read. The down-event check compares the action against a bare 0 and relies on a comment to explain it. The scan for scrollable children is called hasScrollableChild, but it returns nothing and instead fires a callback, possibly more than once. The long-press path copies the listener into a local for no clear purpose. Please make this code say what it does, with no change in behaviour.

Right now onInterceptTouchEvent feeds the event to the gesture detector. It then checks `action == 0` and, on a down event, clears interceptTouch, sets the touch-on-widget and widget-pressed flags on HomeActivity.Companion, and calls hasScrollableChild(this). That method returns void. It walks children depth-first, calls HomeActivity.Companion.onScrollableWidgetTouched() on the first child that can scroll either way, and breaks out of that group only. Outer levels keep looping, so the callback can fire several times. The name reads like a boolean query, which misleads anyone calling it. The literal 0 is only understandable because of the comment.

I'll compare against MotionEvent.ACTION_DOWN, which is 0, and shorten the comment to say what the branch does. I'll rename the scan to reportScrollableChildren, since it reports rather than answers. I'm not making it return a boolean: the existing doc comment describes firing more than once, and changing the contract would change behaviour. It is private, so the only callers are the down branch and its own recursive call, and both get renamed. In onLongPress the local copy of longClickListener adds nothing on the main thread, so I'll call longClickListener.onLongClick directly inside the existing null check.

getAction() still returns the raw value including pointer bits, and I'm keeping that comparison exactly as is. Tests should confirm three things: a down event still resets interceptTouch and sets both flags; nested scrollable children still trigger the callback the same number of times as before; and a long press still sets interceptTouch and invokes the listener.